Two problems show up when push notifications arrive for subscriptions. When an existing subscription entry is updated, its system type is not saved, so the stored record keeps a stale type. When the user's last subscription is deleted, the subscribe list on screen is not refreshed and still shows the removed entry.

In the receiver's update branch I already call setSystype(sysType) on the bean. But db.update is limited to the column names I pass it: "title", "badger" and "inserttime". Because "systype" is not among them, the new value never reaches the database. The fix is to add "systype" to that column list. Rewriting the whole bean instead would risk overwriting fields this code path never sets.

The refresh problem is in the guard after findAll. It only calls SubscribeFragment.setSubscribes and notifyDataSetChanged when the list is non-null and non-empty. After a delete that removes the last record, the query returns an empty list, so the UI is never told. I'll let an empty result through when action is "delete". Other actions keep skipping empty results, so those cases are untouched. A test should delete the only subscription and check that the adapter ends up empty. It should also check that systype persists after an update.